Colour lookups across the app go through several project-local ColorCompat helpers imported from different packages: app.compat, z, compat, app.util and app.color. The find-state observer for the ear one device is one of them. Each module carries its own copy of the same "resolve a colour resource against a context" helper, which is redundant and easy to let drift. All of these call sites should resolve colours through the standard AndroidX support library instead, with identical on-screen results.

Today FindStateObserver tints earPlayStatus through ColorCompat.getColor(activity, …) from app.compat. It uses nt_transparent for states 0 and 2, and nt_F0F2F2_60 for state 3, which also keeps the wave running. The helper probably just wraps the resource lookup. The trouble is that the same helper lives under at least five package names, so every module depends on its own copy. AndroidX's ContextCompat.getColor(Context, Int) has the same signature and returns a resolved ARGB int, so I can swap it in at each call site. I only change the import and the receiver. The state logic, visibility changes, image resources and waveView.start() stay exactly as they are. I could instead unify on one project ColorCompat, but that still leaves a custom wrapper around a platform-provided call, so the library function is the cleaner target.

The same swap applies to FindBooleanObserver, ThemeSetActivity, BottomAlertDialog, the Java ProfileItemBindingImpl, PersonalisedLevelButtonStyler, FitTestActivity and NoiseLevelColorHandler. FitTestActivity also moves its dialog model from ConfirmViewModel to ConfirmDialogParams. One thing still needs a look: whether any local ColorCompat did more than a plain lookup, for example theme-aware or fallback handling. If one did, rendered colours could shift. Once no callers remain, the old helpers can probably be deleted. A test should check that each find state still sets the expected drawable and tint colour on earPlayStatus.